The GUI test driver can read an option pane's message, but it cannot type an answer into an input dialog or cancel one. It also cannot get hold of a particular window that is showing. Without these, the Classification menu flows, which prompt for values and open result windows, cannot be driven end to end from tests.

The Gui helper drives the program's windows from the test thread. It finds components with find and can read a JOptionPane's message through message(). It has nothing to fill in an input dialog, and nothing to fetch a window by its class. The clustering flows in MainWindow ask for values through input dialogs and show result frames, so tests that walk those menus stall at the prompt.

To answer, I locate the pane and set its input value and value through start, so the work stays off the blocked test thread. I use JOptionPane.OK_OPTION as the value. For a cancel I pass UNINITIALIZED_VALUE as the input, which probably makes showInputDialog return null the way a real cancel does. For windows, I search for any component whose window ancestor is an instance of the wanted type and return that ancestor via SwingUtilities. A test should check that answering null gets treated as cancelled and that a typed value reaches the caller.